The check and bill data components each carry their own copy of the same per-line accessors. Line id, item name and id, group id, description, quantity, unit of measure, cost and amount are duplicated, and so are the various reference ids and billable status on item lines and expense lines. The copies are identical in body, so any fix or new field has to be made twice and the two can drift apart. I want these shared accessors to exist in one place. Both components must keep exposing exactly the same method names and behaviour that their helpers call today.

Today CheckData and BillData both extend TxnWithLines directly. Each spells out, by line index, the getters and setters for its item and expense lines. A large share of these are character-for-character the same in both classes. On item lines those are getItemLineId, getItemName, getItemId, getItemGroupId, getItemDescription, getItemQuantity, getItemUnitOfMeasure, getItemCost, getItemAmount, the CustomerId, ClassId, SalesTaxCodeId and OverrideAccountId accessors, and getItemBillableStatus with its setter. Each delegates to item(i).getField/setField with the same key, to getGroupId/setGroupId, or to status(). The expense side is the same: LineId, AccountId, Memo, Amount, CustomerId, ClassId, SalesTaxCodeId and billable status all go through exp(i).

The need comes from duplication rather than a bug. The two components model purchase transactions with the same line shapes, so the id-level plumbing is naturally common. Keeping two copies invites one to be changed without the other.

The obvious approach is to push everything line-related up into TxnWithLines, but I don't want that. TxnWithLines is probably the base for other transaction kinds whose lines are not item and expense lines. Giving every such class ItemCost or ExpenseAccountId accessors would leak purchase-specific surface onto them. Instead I'll add an abstract PurchaseTxnData between TxnWithLines and the two components, holding only what bill and check share. Both classes then extend it.

Not everything can move. The name-level accessors differ between the two components. CheckData uses getItemGroup, getItemCustomer, getItemClass, getItemTaxCode, getItemOverrideAccount, getExpenseAccount, getExpenseCustomer, getExpenseClass and getExpenseTaxCode. BillData uses getItemGroupName, getItemCustomerName, getItemClassName, getItemTaxCodeName and getItemOverrideAccountName. Helpers call these by their existing names, so renaming either side to unify them would break callers. Those stay in each subclass, along with the count, add, clear and remove methods, which are also named differently (addItemLine versus the check's own names). CheckData's getItemCustomFields and setItemXml are check-specific and stay too. Only the accessors whose names, signatures and field keys match exactly go up. I need to compare BillData's expense accessors against CheckData's carefully before deleting them, since a one-letter difference in a key would silently change behaviour.

The new class calls item(i), exp(i) and the two status overloads. So I still need to check that these are visible to a subclass of TxnWithLines and are not private. They currently work from CheckData and BillData, which are direct subclasses in the same package, so an intermediate class in that package should see them too. Every hoisted method must stay public with the same return type: void for setters, int for the billable status getter, String for the other getters. Any caller reaching them through CheckData or BillData references then resolves unchanged. Nothing in the subclasses should override a hoisted method with different behaviour. I'll also make sure no leftover duplicate remains in either subclass. Such a copy would compile as an override and hide a later fix to the shared one.

For tests, I want each hoisted accessor pinned on both components. Setting a value on line i through the setter and reading it back through the getter should return it. It should also land in the expected underlying field key, so that the Cost setter writes "Cost" and the OverrideAccountId setter writes "OverrideAccountId". Billable status should round-trip an int, and group id should go through the group rather than a plain field. A test should also confirm that the name-level accessors on each class still hit their own keys, such as CheckData's getItemCustomer and BillData's getItemCustomerName both reading "CustomerName".